The chat list adapter identifies system gift messages by the bare number 16776961. That number is hard-coded in three places: picking the row layout, binding the row, and handling a click that opens the gift detail page. Nothing explains what the number means, and the three copies could drift apart from how the message type is defined elsewhere. Gift messages should be recognised through the project's shared XMPP message-type definitions, so the meaning is clear and kept in one place.

Right now the adapter switches on message type in three places and uses the literal 16776961 for gift messages in each. In the view-type selection, that value maps to R.layout.row_received_system_gift, and the comment there says only the received branch has a gift layout. In the bind switch, it calls handleGiftMessage(). In the click handling, it builds an ActivityContactSchoolIntentData pointing at the gift detail asset page. None of this says what the number stands for, and a reader can't tell it from the other type codes like 9. The project already has com.support.bean holding message constants, so I'll import a named gift type from Constant_XMPPMsgType and use it in all three case labels.

It has to be a compile-time constant (static final int), or it can't be a case label. Its value must be exactly 16776961, or gift rows quietly stop matching and fall through to the default layout and click handling. I'll confirm that before switching. I'm leaving the other literals like 9 alone to keep this narrow, though they probably deserve the same treatment later. Behaviour should not change. A check that a gift-typed message still gets the received gift layout, binds through handleGiftMessage, and still opens the detail page on click covers it.